In the share popup's touch-outside handling, the local variables holding the inner dialog's top and bottom edges are named `height` and `low`. Neither name describes what it holds, so the dismiss check is hard to read. The names should say what they mean, and dismiss behaviour must stay exactly the same.

Inside the touch listener of SharePopwindow, I read the `getTop()` and `getBottom()` of the view with id `xueba_share_dialog_id` into two locals called `height` and `low`. On `ACTION_UP`, I dismiss if the event's y is less than the first value or greater than the second. "height" is not a height, and "low" is really the bottom edge. That makes the comparison look wrong at first glance. The nearby comment already explains that only the vertical bounds are checked, so a release beside the dialog keeps it open.

I'll rename the locals to `top` and `bottom` and leave the strict less-than and greater-than comparisons alone. A release exactly on an edge still keeps the popup open. I'm not changing the horizontal-bounds behaviour or the repeated `findViewById` calls here, since this is a naming cleanup only. A test, if one is added, should check that an up event above or below the dialog dismisses it, and that one inside it or level with it does not.